The start runner prints the texts on the start screen and saves a screenshot. It says nothing about the drawer menu, because the drawer is closed at that point. Anyone checking what the app offers from its start screen never sees the menu's entries. The run should also print those entries, labelled as coming from the drawer.

After the splash ends, StartRunner takes the activity's decor view and prints textsOnScreen(root). Then it renders the root into a bitmap and saves it as a PNG. The drawer is closed at that moment, so its views are invisible. textsOnScreen probably skips invisible views, which would explain why the menu's entries never show up. I'd rather not open the drawer and wait for its animation under Robolectric. That would also change the screenshot, which should stay the plain start screen. Instead I'll look up the menu container by com.jalleria.R.id.main_menu. I'll cast it safely to ViewGroup, so the step is simply skipped if the id is missing or is not a group. Then I'll run textsOnScreen on each child and print the results under a "Menu (in the drawer):" heading.

I need to check that textsOnScreen only applies the visibility check to the view it is handed and its descendants. If it also walks up to ancestors, the closed drawer would still hide every child. The class doc comment should also mention that the menu entries are printed. A check for this would confirm that the menu section appears after the screen texts and lists the drawer's entries, and that the screenshot is unchanged.